At launch, if the version-check request gets an error response such as a 404, rather than a network failure, the app shows no message and may never move on to the main screen. It should show a "failed to get latest version info" toast and continue to the main screen as it does for network errors.

In StartActivity, the handler for the version-check result shows "网络异常，请检查您的网络设置" and calls startAnimotion when resultCode is -200. Another branch already shows "获取最新软件版本信息失败", but any other failing result code reaches neither of these, so no toast appears. Probably the launch also never continues, because the handler does not call startAnimotion. The fix is an else branch that shows the same failure toast and calls startAnimotion. This mirrors the existing failure branch instead of adding a new message or retry logic, so every result code leads somewhere.

I am widening the existing LaunchTest case, now unreachableOrFailingServerShowsAToastAndLeadsOn, instead of writing a separate one. After the unreachable-port check, it points bradaria.server at the test server under a "/none" path that answers every request with 404. It then asserts that launch still reaches MainActivity and that the latest toast is "获取最新软件版本信息失败". The existing finally block restores the property, so the other tests are unaffected.